The binding classes register views by raw integer resource IDs such as 2131297969. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The bindings should refer to views by their named resource IDs, so they stay correct and can be read.

Today the static block of MenuBinding fills sViewsWithIds with the literal 2131297969 mapped to slot 6. The comment says only the root layout at slot 6 is found by id, but nothing in the code says which view that number means. Many other binding classes use the same literal, and it is the header layout. Any change to the resource table would leave all of them pointing at the wrong view, or at nothing, with no compile error. Putting R.id.header_layout in its place lets the compiler track the ID. To do that I need to import com.zennolor.jp.hems.app.R.

The slot number 6, and the sizes of the bindings arrays passed to mapBindings, stay the same. Only the key changes. The same swap has to happen in every sibling binding that holds raw IDs, such as title_view and frame_title_text. Each name has to match the layout XML exactly, and that still needs a look. A test should inflate the menu layout and check that slot 6 resolves to the header RelativeLayout.